The add-school screen still opens the old school search when the user taps the school name row. Other screens have moved to the newer search and login flows, so this one now takes users to a different search experience than the rest of the app. Tapping the school row should open the new school search, and the picked school name should still come back to fill the field.

Right now AddSchoolActivity's click handler for rl_school_name starts SearchSchoolActivity for result with request code 110. It relies on onActivityResult checking that same code to read the school name back, and updateSaveButton enables the save button only once neither field still shows click_edit. Related screens are being pointed at newer screens: GuideOneActivity and SearchNewUserAdapter from the new_study package, and LoginFirstActivity in place of LoginActivity. So this screen should launch SearchNewSchoolActivity from new_study.activity instead.

I'll keep the request code at 110 and leave onActivityResult alone, so only the launch target and the import change. The header comment names the search screen, so I'll update it too. The real risk is the contract. SearchNewSchoolActivity probably has to return the school name under the same extra key and with RESULT_OK the way the old screen did. Otherwise the field keeps showing click_edit and the save button stays disabled. I still need to check that key and that the new activity is declared in the manifest. A test should tap the school row and confirm SearchNewSchoolActivity opens. It should return a name and check that the field fills and, once a date is set, the save button turns on.